The injectors for NotificationNavRouter and a few related classes still take their dependency sources typed as the unclear rq.a_2 interface, not the standard javax.inject.Provider. Other Dagger code expects the standard type. They should accept standard providers so the wiring type-checks consistently across the app.

Right now NotificationNavRouter_MembersInjector keeps its FileService source in a field typed rq.a_2<FileService>, and its constructor and static create take the same type. It's unclear what rq.a_2 is. NotificationNavRouter_Factory, AutouploadDirectoryFragmentMembersInjector, ActionsStarterMembersInjector and OfflineActionsStarterMembersInjector use it the same way. Any caller holding a javax.inject.Provider can't pass it in without adapting it first. The fix is to retype the field, the constructor parameter and the create parameter as javax.inject.Provider<FileService>. The body still just stores the source, so nothing changes at runtime.

I'll use the fully qualified name here, like the factory and the autoupload injector do. The two ActionsStarter injectors swap their import instead. I considered an adapter wrapping rq.a_2, but that keeps the unclear type and adds an indirection, so direct retyping is better. The class still implements po.b_2, so that part stays as it is. Every call site of create must now pass a Provider, and the remaining files probably need the same sweep. A test should build the injector from a Provider<FileService> and check that injecting members asks it for the FileService.